The adapter class reaches several dependencies through import aliases that hide their real names: the two billing listener interfaces are imported under invented names, and androidx.tracing.Trace appears as TraceUtil. Anyone reading the class header or the codec-creation path has to look up the imports to learn which types are really involved. That makes searching and cross-referencing harder, and the naming differs from sibling files that are dropping the same kind of alias. The wanted outcome is that every type is referred to by its real name and that behaviour is unchanged.

Right now the file imports app.billing.PurchaseStatusListener as BillingResultCallback and app.billing.PurchaseListener as PurchaseCallback. AdCallbackAdapter then lists PurchaseCallback and BillingResultCallback among its supertypes. Separately, androidx.tracing.Trace is imported as TraceUtil and used only around MediaCodec creation in the codec-factory path: beginSection("createCodec:$codecName") before createByCodecName, and endSection() after the AsynchronousCodecAdapter is built. None of these aliases seems to avoid a name clash. They just rename, so a grep for PurchaseListener or Trace.beginSection finds nothing in the body.

I'll drop the aliases and use the real names in the supertype list and at both Trace call sites. I could leave the aliases and only add comments, but that keeps the mismatch, and the companion file (TaggedHolder) is removing its Volley and Room aliases in the same way. Before I do this I need to check for collisions. Bare Trace could clash with android.os.Trace or with another Trace import in the file. PurchaseListener and PurchaseStatusListener must not conflict with any other type of the same simple name already imported. If a clash turns up, that import would need a fully qualified reference instead. I also need a search for any other remaining uses of TraceUtil, PurchaseCallback or BillingResultCallback in the file, because the compiler will flag any I miss.

This is a pure rename, so there is no new behaviour to cover. What a test can pin down is that AdCallbackAdapter still implements both billing listener interfaces, and that the codec path still opens and closes one trace section named "createCodec:" plus the codec name. A successful build is the main check that no old alias is left behind.